The recommend module's list adapters, ParkStatusAdapter among them, look up their layouts and drawables through the AppResources holder classes in app.config. They should use the module's own generated Android resource IDs directly instead. That keeps resource references in the standard form and removes a layer of indirection when resources change.

Right now ParkStatusAdapter inflates re_item_park_status through AppResources.Layout.re_item_park_status. The import comes from app.config.recommend. The sibling adapters do the same for their layouts and, in a few cases, for check icons through AppResources.Drawables. The base module has its own app.config.AppResources with a lowercase layout member. That holder is an extra mapping that has to stay in sync with the real resources. I want each reference to point straight at the generated R class, com.lt.recommend.R for this module, so that a renamed or removed layout fails at compile time through R.

For this file, the switch is the import plus R.layout.re_item_park_status. The cast to ReItemParkStatusBinding still depends on that layout generating the binding, and attachToParent stays false. The other recommend adapters change the same way, and base-module adapters use com.lt.base.R. Whether the AppResources classes are still used anywhere still needs a look before I decide to delete them. A test should inflate each adapter's view holder and confirm the binding type.